The list fragments' factory helpers have misleading names. In FriendListFragment, initRefreshState builds the presenter and initRecyclerView builds the adapter. Sibling fragments swap or reuse these names for unrelated things. The names should say what each helper returns, the same way in every fragment, so readers stop misreading them.

In FriendListFragment, createPresenter delegates to initRefreshState, which returns a new FollowPresenter. createAdapter delegates to initRecyclerView, which returns a FriendListAdapter built with listType. Neither name describes what the method does. Across the sibling fragments the same names mean different things. RoomListFragment uses initRecyclerView for the presenter and initRefreshState for the adapter. PraiseListFragment and BlackListFragment use initRecyclerView as the static factory and onFriendsRequested for the adapter. That inconsistency is the real problem.

I'll rename the pair here to newPresenter and newAdapter. I'll apply the same names in the other fragments, use newInstance for their static factories, and update any comments that mention the old names. Inlining the constructors into createPresenter and createAdapter would also work. Keeping protected helpers preserves any subclass overrides, and those overrides still need checking, because a subclass overriding initRecyclerView would silently stop being called. There is no behaviour change. A compile and a smoke test that each list still loads its adapter and presenter are enough.